Across the Parcelable model classes, the overrides of writeToParcel and Creator.newArray use a bare parameter name `i`. That hides what the argument means: the parcel write flags in one case, the requested array length in the other. The names should read clearly and match the Android Parcelable contract, with no change in behaviour.

In OnBoardingPayloadResponse, writeToParcel(Parcel parcel, int i) writes its list (a 1, the size, then each item back to back, or a single 0 for null) and never reads `i`. newArray(int i) returns an OnBoardingPayloadResponse array of length `i`. The same pattern repeats in Team, Question, GameDate, OtpPayloadResponse, Ranking, GamesByDate, SeerTeam and others, so I rename the parameter in every model at once and keep them consistent. I use `flags` and `size`, the names the Parcelable interface itself uses.

This is a rename only. The write order, the newArray return types (some return Object[], some return the concrete array) and the comments all stay as they are. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No test needs to change, but an existing round-trip parcel test should still pass unchanged.